The session-expired dialog renders its body text inline, separately from the existing `UnauthenticatedBodyLambda` that already lays out the same sign-in-again line in a column with the theme's bodyLarge style. The dialog should show its body through that one shared piece, so there is a single source for the message and its styling. A test should confirm the message actually appears.

Today `UnauthenticatedDialogText` builds its own `Text` from `R.string.unauth_label_body` with `AppTheme.typography.bodyLarge`. Meanwhile `UnauthenticatedBodyLambda` produces the same line inside a column. Keeping both means the dialog and the lambda can drift apart. So I want the dialog text to call `UnauthenticatedBodyLambda.INSTANCE.invoke(currentComposer, 0)`. The lambda is a `Function2` of the composer and the change flags, so I pass the current composer and 0. The `AppTheme` import then goes away. Passing 0 probably just means the lambda never skips on its own, which seems fine for a one-off dialog.

The lambda has to be callable as-is. It reads `appTypography.bodyLarge()`, so `AppTypography` needs a `bodyLarge()` accessor next to `bodySmall()`. Its text call should route through a `MaterialText` helper rather than the mangled `TextKt.Text_fLXpl1I`. It should also hand the composer straight to `ComposeLayoutHelper.updateLayoutNode`, which returns that composer as the updater, and then to `layoutWithContent`, which wraps it for the skippable update. The `AuthViewModelTest` dialog test should assert that "Your session has expired. Please sign in again." exists alongside the title, and that clicking OK still logs out and navigates to the login route.